The dialog presenter still builds its confirmation dialogs from the old confirm dialog class. That class is being replaced by a fragment-based confirm dialog, which also supports an optional "don't ask again" checkbox. Until the presenter moves over, the event-driven confirm dialog and the terms-and-conditions dialog depend on the type that is going away. Both dialogs should come from the new fragment and behave exactly as they do now. That means the same titles, messages and button labels, the same cancel and outside-touch behaviour, and the same callbacks, including the default handling when a dialog is cancelled.

Today the presenter creates dialogs in two places, and both call ConfirmDialog.Builder.buildWithDefaults$default on ConfirmDialog.Companion. The first is driven by an event. It passes the title, message, positive and negative titles and the cancelable flag. The outside-cancel value comes from event.getAlertConfig(), and is true when that config is null. The call uses the mask 100, and the result is stored in shown. The second is the terms dialog. It uses a span-decorated message built with SpanHelper, passes true for cancelable and false for the last two flags, and uses the mask 868. Both attach an anonymous ConfirmDialog.ExtendedDialogListener whose onCancelled hands off to DefaultExtendedListener.onCancelledDefault.

The need is simply that the old type is being retired in favour of the fragment version, so every reference here has to move. That includes the local variable types, the Builder and Companion used for the call, the listener interface and the nested default-listener helper. I will rename the type in place rather than keep ConfirmDialog as a thin wrapper over the new fragment. A wrapper would leave two names for one dialog, and the two would drift apart. The fragment already exposes a Companion, so the call shape can stay as it is.

The main risk is the default masks. The existing comment says 100 and 20 must match which arguments are left null or false. I am keeping the argument order and the masks unchanged, so I need to check that the new builder's parameter list and default positions really line up with the old one. If they don't, a button label or flag would silently fall back to a default. I also need to confirm that ConfirmDialogFragment has a nested Builder, ExtendedDialogListener and DefaultExtendedListener, and that setListener accepts the extended listener. The part of the fragment I've looked at declares its listener field as ConfirmCallback, so compatibility with ExtendedDialogListener needs checking. The null-config path must still default outside-cancel to true. Other callers of ConfirmDialog elsewhere in the project probably need the same rename.

A test should pin several things. For an event with and without an alert config, the presenter should show a dialog with the expected texts, with cancelable set as given and outside-cancel following the config or defaulting to true. The terms dialog should carry the terms title and both button strings and be cancelable. Cancelling either dialog should reach the default cancel handling. The event dialog should also still be recorded in shown.